The thumbnail loader offers two names for the same cache lookup. One is called `getCachedBitmap`, but it returns a file path, not a bitmap. Callers read it as if it hands back a decoded image. The loader should offer only one, accurately named way to get a cached file's path. The share-card drawing code should keep working exactly as it does now.

In `ThumbnailLoader`, `getCachedBitmap(url, width, height)` only forwards to `getCachedPath` with the same arguments. The share-image code in `ShareHelper` passes its result straight to `BitmapFactory.decodeFile`. That only makes sense because the value is a path, so the name misleads anyone reading those call sites. I'm dropping the alias rather than making it return a decoded bitmap. Decoding already happens at the call site, and both draw paths check the result for null before drawing, so moving the decode into the loader would duplicate work and change behaviour.

With the alias gone, both QR-code draws switch to `getCachedPath`: the 176×176 one and the 170×170 one drawn at 552, 1146. Arguments stay identical, so behaviour doesn't change. `ImageLoader` is probably an alias or import of `ThumbnailLoader`; that still needs a quick check. Any other caller of the old name, including Java callers, would fail to compile, so a project-wide search is needed. A test should confirm both share images still render the QR code when it is cached and skip it when it isn't.